When the map screen shuts down, the app is meant to hand uncaught-exception handling back to whatever handled it before the screen's crash handler took over. It does not. The crash handler stays installed as the process-wide default after the screen is gone, so the previous handler never gets crashes again. The earlier handler should be restored on teardown.

In initSdk I attach CrashHandler and install its singleton as the default uncaught-exception handler. In refresh I try to undo that by calling Thread.setDefaultUncaughtExceptionHandler(Thread.getDefaultUncaughtExceptionHandler()). That sets the handler to its own current value, which is CrashHandler, so nothing changes. The fix is to capture the handler that was the default before installation and put it back on teardown. I keep it in a static field because the default handler is process-wide and may outlive a single activity instance.

Two edge cases matter. First, initSdk can run more than once, for example on a recreated activity. If it saves the current default when that default is already CrashHandler, the saved value becomes CrashHandler itself and the original is lost. So I only record the previous handler when the current default is not CrashHandler. Second, some other component may have installed its own default since then. In that case refresh should not overwrite it, so I restore only when the current default is still CrashHandler. The previous handler may be null, and setting null is valid.

A test should install a sentinel handler, run init and then refresh, and expect the sentinel back. It should also show that running init twice still restores the sentinel.